The shared Gson holder used by the database list converters and the shop mappers is named BarcodeUtils, but it has nothing to do with barcodes. It only supplies JSON serialization. The misleading name confuses readers, and one file already has to alias it on import. It should get a name that says what it is for.

Today OptionListConverter turns WorkScheduleItem lists to and from JSON through BarcodeUtils.getGson(). fromJson returns null for null or empty text. toJson writes null for a null or empty list, so an empty list reads back as null. The same object is used by JsonListConverter, ItemListConverter, ProductListConverter and the toShopHours mapper. The schedule helpers import it under the alias JsonUtils, next to a separate app.data.util.BarcodeUtils aliased as DialogUtils. That is the clearest sign the name misleads. The object holds only a static Gson. Adding a second, properly named holder would leave two Gson instances with the same role, so I'm renaming the object to JsonUtils instead.

The rename means updating every import and call site, and dropping the alias in the schedule helpers. Nothing else in the project should still reference the old name, and that needs a check. Behaviour is unchanged, null handling included. A test should pin the round trip for a non-empty list and the null-for-empty handling.